The touch-highlight code gives its local variables names that do not say what they are. In HighlightTouchListener, the two fade animators are called "animator3" and "animator". In the matching animator listener, the cast source is called "stat". Other listeners and the web view client have similar vague names. Anyone reading or debugging the row and group flash effects has to work out each variable's role by hand. The names should describe what each object is, and the behaviour should stay exactly the same.

In HighlightTouchListener's onTouch, each branch handles ACTION_DOWN by building an ObjectAnimator on this.view's "backgroundColor". The WordListAdapter branch fades from the colour 2131034188 at alpha 15 down to 0 and attaches HighlightAnimatorListener with code 2. The LanguageListAdapter default branch fades from 2131034169 to 0 with code 3. Both run for 250 ms. The locals are named "animator3" and "animator". The numeric suffix hints at some ordering that does not exist, and neither name says which list's highlight it drives.

I'll rename them "rowFade" for the word-list case and "groupFade" for the language-list case, since each one fades the pressed item out before the listener fades it back in. Pulling the shared construction into a helper is tempting because the branches differ only in colour and listener code. I'll keep this to naming, though, so the behaviour plainly cannot change. In HighlightAnimatorListener, "stat" becomes "touchListener" in every case, because it is the cast touch listener. StatusIconClickListener's "host" becomes "adapter". The public field is renamed too, so any code outside that class that reads ".host" probably needs updating, and I need to check for that. The MultiModeWebViewClient locals get plainer names as well.

Nothing here touches control flow, colours, alpha values, durations or listener codes, so no edge cases arise. A test should still check the result: pressing a word row and a language group should still flash the same colour twice for 250 ms each, and the status icon taps should still save the same check values.